In this RecyclerView adapter's item binding, two local variables have cryptic names: `sP` holds the image address and `sT` holds the unformatted earnings value. That makes the code hard to read and maintain. The names should say what the values are, and the sibling adapters with the same code should read the same way. Behaviour stays exactly as it is.

Today the binding code builds the goods image address in `sP`. A relative value gets the image host prefixed. Anything starting with "http", which also covers https, is used as given. The result goes to Glide with low priority, a source disk cache strategy and the memory cache skipped. Further down, `sT` holds `getTbk().getEarn() + ""`, which is passed to `BaseActivity.doubleTwoDecimals2` to produce `Earn` for the profit label. Nothing is wrong functionally. The names just don't tell a reader what they hold, and two unrelated values look alike.

I'll rename them to `imgUrl` and `rawEarn`. "Raw" separates the unformatted value from the formatted `Earn`. I'll leave `Earn` alone to keep this a pure rename, not a broader cleanup. The same two variables appear in the double-column adapter and in `Careful_RecycleViewAdapter`, so I'll rename them there too for consistency.

No logic, condition or call changes. A test, or a quick check, only needs to confirm that the URL handed to the image loader and the profit text come out the same as before, for both relative and absolute image values.